The splash screen keeps its loaded interstitial in a field typed as the unclear `l2.a_2`, and it drives that ad through one-letter calls (`a`, `b`, `c`). Nobody reading it can tell that it loads an ad, attaches a full-screen callback and shows the ad. The splash, intro and load-callback code should refer to the Google Mobile Ads interstitial type and its named load, set-callback and show operations. Ad behaviour must stay exactly as it is, so the ad flow becomes readable and maintainable.

Today `SplashActivity` stores `interstitialAd` as `a_2`. In `navigateToNextScreen`, when the "splash_inter_ads" config value is "come", it checks whether an ad is loaded. If one is, it calls `b(new d_2(this, 2))` and then, after a second null check, `c(this)`. If none is, it calls the static `a_2.a(...)` with the unit id, an `AdRequest` and `AdCallbackAdapter(this, 1)`. The same static load also runs early during startup. From usage, `a` is the static load, `b` sets the full-screen content callback and `c` shows the ad. These map onto `InterstitialAd.load`, `setFullScreenContentCallback` and `show` in `com.google.android.gms.ads.interstitial`.

I could hide the opaque type behind a local alias or a wrapper. A Java file can't alias an import, though, and a wrapper would add indirection around a type the rest of the code already passes around. `AdCallbackAdapter` casts the loaded object and assigns it into the `interstitialAd` fields of `IntroActivity`, `SplashActivity`, `InterstitialAdManager` and `AdManagerHelper`. So the real SDK type has to replace the old one at every one of those points at once, or the assignments stop compiling. `IntroActivity` is Kotlin and imports `a_2` under the alias `InterstitialAd`, so there only the import and the call names change. I still need to look at `InterstitialAdManager`, `AdManagerHelper` and any other `l2.a_2` users.

The control flow stays exactly as it is. That includes the repeated null check around `show`, in case setting the callback clears the field synchronously, and the early load that gives the ad time to arrive before navigation. A test should check three cases. When the config says "come" and an ad is loaded, the callback is attached before `show`. When no ad is loaded, a load with adapter kind 1 is requested. A successful load callback stores the ad in `SplashActivity.interstitialAd`.